SortGoodsViewModel has misleading parameter names. The setter's parameter is named exactly like its type, ISortGoodsModel. The four strings passed to getSearchCataList are called first/second/third category and issue, which does not describe what is sent. Readable names should reflect the real meaning without changing behaviour.

Today getSearchCataList takes firstCate, secondCate, thirdCate and issue and hands them straight through, in that order, to SortGoodsModel.getSearchCataList. The names suggest three category levels plus a search term. The values actually sent are probably category names, a sort type, a page and a page size, and I want to confirm that against SortGoodsModel's own parameters. Because the arguments are forwarded by position, renaming them changes nothing at runtime. The same goes for the setter, whose parameter shadows the type name ISortGoodsModel and reads oddly next to the field mISortGoodsModel.

I keep the signature as four Strings in the same order. Making page and pageSize ints, or reordering the parameters, would force every caller to change, and that is a separate decision. Callers compile unchanged. I still need to check that they really pass values in the order the new names claim. A test only needs to pin down that the four arguments reach SortGoodsModel unchanged and in the same order.